RuleSet's repeated rules have no usable message type yet. The Rule message serves only as RuleSet3's rule, so a RuleSet cannot be built with rules and round-tripped through bytes. RuleSet should accept the same empty Rule message, so that rule sets serialize and parse correctly.

Today Rule is a field-less GeneratedMessageLite, and both it and its RuleBuilder implement only RuleOrBuilder3. Its doc comment calls it the message of RuleSet3's repeated rules. RuleSet needs the same kind of empty element for its repeated rules. Rather than write a second field-less message class, I reuse Rule. I give RuleSet's side its own RuleOrBuilder view, extending MessageLiteOrBuilder, and have Rule and RuleBuilder implement both interfaces. The new interface is empty and so is Rule, so nothing new has to be implemented. RuleSet3's view stays exactly as it is. I also update the class comment to name both owners.

Elsewhere, RuleSetOrBuilder extends RuleListOrBuilder, and RuleSet itself probably still needs a check to confirm it holds Rule instances. The test should build a RuleSet from Rule.getDefaultInstance() and from a bare Rule.newBuilder(). It should parse the bytes back, check equality, and check that getRulesCount is 2. That way, empty rules survive as distinct entries.